When a news card's image fails to load, the news list leaves the card untouched. A recycled card keeps the previous item's size, title, date, tag and bottom panel, so the wrong news shows until an image succeeds. Failed-image cards should show their own item's text and layout.

In NewsAdapter, the Picasso callback's onSuccess sets the card height, title, date, tag and bottom panel. onError is empty, and the existing comment admits it changes nothing on the holder. RecyclerView reuses holders, so after a failed load (no connection, bad URL) the card still shows whatever the last bound item left there. The text and sizes come only from newsItem and the screen-derived imgFinalHeight, not from the loaded bitmap, so they are just as valid when the image fails. The simplest fix is to have onError call onSuccess rather than duplicate the block or move it out of the callback. Binding before the load would also work, but it would change when the text first appears. I'll update the comment to match.

RelatedNewsAdapter has the same empty onError and gets the same fix and comment. A test should bind a holder to an item whose image fails after it held another item, and check that the title, date and tag match the new item.